In the toast plugin's execute method, some local names are misleading. A boolean is called PluginResult, which reads like Cordova's PluginResult class, and the JSON options object is called Jsono. Rename them to plain, descriptive names so the method reads clearly, without changing behaviour.

Today execute keeps its return flag in a local boolean named PluginResult. That name shadows the look of Cordova's PluginResult type and suggests an object, not a flag. The first argument is read into a JSONObject named Jsono, which says nothing about what it holds. I want to rename the flag to result and the object to options. That matches what they are: whether the action was handled, and the option bag carrying message and duration. This is a rename only. The "toasted" branch still reads message and duration, calls startToast, calls success and returns true. Any other action still returns false.

Other files are getting similar naming cleanups. Nothing else should need touching here because both are method locals. No new test should be needed, though an existing check that "toasted" returns true and unknown actions return false would confirm nothing shifted.